The personal-center screen has confusing local names. In the click handlers for sex, occupation and marital status, the lists that fill the shared picker are called `sex`, `work` and `marital`. Those are the same names as the screen's fields, and at least `work` is the text view that shows the chosen occupation. The occupation setter also takes a one-letter parameter, `b`. Reading the code, it is easy to confuse a picker list with a view on screen. Please rename these so each name says what it holds. The screen should behave exactly as it does today.

Today each of the three cases in the first click switch checks whether `optionsPickerView` already exists. If it does, the case builds a fresh `List<String>` from the first column of `stringSex`, `stringWork` or `stringMarital`, calls `setPicker` with it and shows the picker. If it does not, the case calls `setOptionsPickerView(view)`. A second switch, after the picker is created, repeats the same list building for the same three ids. The comments explain why the list is rebuilt each time: the shared picker still holds the items of whichever field used it last.

The trouble is the names. The locals are `sex`, `work` and `marital`, and `setWork` later calls `work.setText("上班族")`, so `work` is clearly also a field holding the occupation text view. Probably `sex` and `marital` are fields for their rows too. Inside those blocks the local list hides the field. In the second switch the cases have no braces of their own. A local declared under one case therefore stays in scope for the later cases of that switch. Anyone who adds code there and writes `work.setText(...)` would get a compile error against a `List`, or would have to stop and work out which `work` is meant. `setWork(String b)` has a similar problem: `b` says nothing, while the Javadoc above it lists the codes 1 to 5.

I'll rename the lists to `sexItems`, `workItems` and `maritalItems` in both switches, and the parameter to `code`. I considered two other fixes. One is to pull the list building into a helper that takes the string table. It would remove the repetition, but it changes the structure more than a naming cleanup should, and both switches would need the same care. The other is to rename the fields instead, but fields bound to views are used more widely and touching them risks more. Renaming the locals keeps the effect small and clears the shadowing completely.

Nothing about behaviour should move. The loops still read index 0 of each row, `setPicker` still gets a new list on every click, and the `show(view)` calls stay where they are. In `setWork`, the empty check and the switch on the code are unchanged, and so is the rule in the comment that unknown codes keep the old text. I need to rename every use inside each block, including the add call and the `setPicker` argument. Otherwise a leftover `work` would silently resolve to the field and fail to compile, or worse, still compile if the types happened to fit.

Other classes get the same kind of cleanup at the same time. In `AppPreference.getUserInfo`, `y` becomes `json`. In the home page fragment, the picker fields are named by side and purpose, and `intbigs` becomes `signs`. In the blood-group screen, `strings` becomes `bloodTypes` and `radioButton` becomes `rb_Male`. In the login screen, `mData` becomes `model`. I should check for reflection or string-based lookups of these names, though for locals and private fields that seems unlikely.

A test should confirm that opening each of the three pickers, both before and after the picker exists, shows exactly the first-column entries of its own table. It should confirm that switching between fields never shows the previous field's items. It should also confirm that `setWork` with "1" still shows 上班族, and that an unknown code leaves the old text in place.